Timestamp validation reads the wrong settings. The certificate expiry check takes its file path from the setting that now holds the user-name-and-password login password. The TSA check should also read the configured server URL. Both checks need to use the values the user entered in the timestamp settings.

TimeStampValidator loads the settings through UiSettingsHelper.loadSettings(). It returns true early when the settings are null or when TsaStatsClient.isTsaUrl rejects getTimeStampServerUrl(). isCertificateExpired reads getTimeStampCertificatePath() as the certificate file. The settings storage is being remapped. The panel now puts the login password into getTimeStampCertificatePath, and the certificate file chooser stores its path through setTimeStampCertificatePassword. The interface gains getTimeStampCertificateFile, which reads that slot. Left alone, the validator would try to open the login password as a file. I use the named accessor instead of calling getTimeStampCertificatePassword directly, so the meaning stays readable and matches TimeStampServerInfoFactory. I also switch the TSA check to getTimeStampUrl, which is probably the accessor for the entered server URL; I still need to confirm that.

The null or blank path case still returns false, meaning not expired. An unreadable file is still treated as not expired, with a warning. Tests should put a certificate file in the certificate slot and a password in the path slot. They should check that an expired certificate is detected and that the password is never opened as a file. They should also check that a non-TSA URL still returns true.